The root nav graph still calls the grammar and quizzes graph builders under their old names and locations. Those builders have been renamed, and the quizzes one has moved. The root graph should register both graphs through their current entry points so the app compiles and the tab clicks still resolve their "grammar_root" and "quizzes_root" routes.

RootNavGraphLambda builds the reading and listening graphs inline, adds the listening graph to AnimatedNavHost, and then hands AnimatedNavHost to two outside builders: GrammarNavGraphKt.grammarGraph and QuizzesNavGraphKt.quizzesGraph, the second imported from app.quizzes.navigation. The grammar builder is now called addGrammarGraph. The quizzes graph is now exposed as addQuizGraph on QuizzesRoot in app.quizzes. Because of that, the current import and both call sites no longer line up with the builders. I only need to fix the import and the two call sites. The builders are still passed the same AnimatedNavHost receiver, so the shape of this lambda does not change.

The comment here says the root routes must be "grammar_root" and "quizzes_root" for the tab clicks to resolve. Someone still needs to check that the relocated builders register exactly those route strings. A test should navigate from each tab to the grammar and quizzes roots and confirm that both resolve.